Several screens build their vertical column's measure policy from an unclearly named static field, `androidx.compose.foundation.layout.a_2.c`, for the vertical arrangement. Readers cannot tell which arrangement it is. The columns should ask explicitly for the standard top arrangement, so the layout intent is readable and consistent across the codebase.

In this composable, the column measure policy comes from `l_2.a(androidx.compose.foundation.layout.a_2.c, b0.c_2.y, composer, 0)`. The first argument is the vertical arrangement, but `a_2.c` says nothing about which arrangement it holds. The same pattern shows up in many other composables, including the playback history, playlist, data saver, delete account and unsupported-version screens. I mean to swap it everywhere for `Arrangement.INSTANCE.getTop()`. That names the intent directly and goes through the public Compose API instead of an opaque field. I'm assuming `a_2.c` is the top arrangement, which is the usual default for a column. I still need to confirm that `getTop()` returns the same arrangement, or the layout would shift.

I am not changing anything else in the call. The horizontal alignment `b0.c_2.y`, the flags argument and the composer stay as they are. Only the arrangement expression changes, so the measure policy should come out equivalent. Other call sites still using `a_2.c` probably need the same edit so the codebase stays consistent. A test should pin down that the column still stacks its children from the top, and that this composable's background and modifier chain behave as before.